The wake-up model receiver reads and writes the stored country and its downloaded model through names that are easy to misread. "Country code" in the region wake-up settings means the country whose wake-up model is installed, but the shared country helpers use the same phrase for the phone's live network or locale country. The directory helper's name also suggests it deletes the folder, when it only empties it. The receiver should move to clearer naming for the stored country, its model and the directory clean-up, and keep its current behaviour exactly.

Today the receiver works against three kinds of stored state. When the country changes, it writes an empty model path with version 0 and wipes the model folder. When a model arrives, it first stores the path and version if the file exists and keeps only that version. Then, if the path is empty or the version is 0, it resets to the default. `refreshCountryCode` reads the stored country, lower-cases it with `Locale.ROOT`, and logs the current model name and version. Incoming models are refused when their version is not greater than the stored one. `cleanModelDir` either empties the whole model folder or keeps only the directory matching `getModelName()` and the file carrying the current version.

The trouble is naming, not logic. `RegionWakeupSettings.getCountryCode` sits next to a phone-wide `CommonCountryUtil.getCountryCode`, which returns the network or locale country in upper case. It also sits next to a GRS country lookup, and none of these mean the same thing. A reader can easily mix them up. `saveModel` and `getModelVersion` don't say that the model is tied to a country. `deleteContents` is paired with a separate `delete()` call on the same directory, which only makes sense if the helper leaves the folder in place. The name hides that.

I'm renaming at the call sites instead of keeping the old names as deprecated aliases. Aliases would leave two spellings for the same stored value, and that ambiguity is what I want to remove. Every call keeps its arguments and its position, so the control flow stays as it is. The empty-string-and-zero reset, the `version <= currentVersion` rejection, the lower-casing of the country, and the explicit `delete()` after emptying a stale directory are all unchanged. In the `keepCurrent == false` branch the root model folder is still only emptied, not removed, and that must stay true.

`RegionWakeupSettings` and `RegionWakeupUtils` need to expose `setCountryModel`, `getCountry`, `getCountryModelVersion` and `clearDirectory` with the same semantics as the old methods. Any other callers of the old names probably need the same update, and I still need to check them. The stored preference keys must not change. Otherwise devices that already have a model would silently fall back to the default after updating.

Tests should pin the behaviour down:
- A country change leaves an empty path, version 0 and an empty but existing model folder.
- A model with version 0 or an empty path ends at the default.
- A version equal to or below the stored one is rejected and its URIs are deleted.
- With `keepCurrent` set, other model-name directories and other-version files are removed, while the current one survives.
- The stored country is read back in lower case.